On the publish-dynamic screen, the "add photo" tile in the image grid is built from scratch in three places: when the screen starts, when the image list is refreshed and has room again, and after an image is deleted from a full list. Each place repeats the same steps, so the tile's definition can drift between them. I want one definition of this tile used everywhere it is created. Behaviour should stay exactly the same: same item type, same action-item flag, same positions and conditions.

Today IssueDynamicActivity builds the add-photo tile by hand in three spots. Each one creates a new PublishDynamicImageVM, sets item type 0, marks it with setIsActionItem(true), and appends it to mDataList. One is in setup, before the IssueDynamicAdapter is created. One is in the refresh path, which appends when the last item's type is not 0 and noVideo holds. One is in the delete path, which appends when the removed item's type was not 0, since a full list had no add tile. The three copies agree now, but if the tile ever needs another field, for example a different type or extra state, someone has to find and edit all three. Missing one would leave a tile that behaves differently depending on how it got into the list.

I am pulling the construction into one private helper in the activity that returns a fresh, fully set-up tile. Each site then just adds what it returns. I keep the conditions around each append where they are, because they differ per site and belong to the caller. The helper only answers "what is an add tile," not "when is one needed." It must return a new instance each time, not a shared one, because the list can hold it, lose it and gain it again, and sharing one object across lists or appends would be risky. The surrounding screen files get the same kind of cleanup for repeated filter-bar rebuilds, so this keeps the style consistent.

Nothing outside this class needs to change. A test should check that the tile created at setup, after a refresh with room, and after deleting from a full list is always type 0 with the action flag set. It should also check that the append conditions are unchanged, and that the case where noVideo is false still adds no tile.